The Koin definition objects type their second parameter as `a`, an unclear name that is not Koin's parameter type. Their declared types therefore don't match the `(Scope, DefinitionParameters) -> T` shape Koin definitions use. Each should declare Koin's `DefinitionParameters` so the definitions type-check and can be used as Koin definitions.

`DataRepositoryDefinition` implements `Function2<Scope, a, PaymentRepositoryImpl>`, and `invoke` takes `p2: a`. The file already imports `org.koin.core.parameter.DefinitionParameters`, but nothing uses it. `a` is an unclear type, so the object doesn't have the Koin definition shape. The fix is to use `DefinitionParameters` in both the supertype and the `invoke` signature. I'll keep the object `internal` and leave the body alone: it still builds a fresh `PaymentRepositoryImpl` and ignores both scope and parameters.

The same `a` appears in many sibling definitions: the use cases, `PushRepositoryDefinition`, `ApiClientDefinition`, and the login and onboarding view models. Those get the same fix. Two view-model definitions already use `DefinitionParameters` but are public, so I'll make them `internal` to match the rest. A test should resolve `PaymentRepositoryImpl` through a Koin module that uses this object, and check that each call returns a new instance.